The crop sample's helper that turns a JSONArray of scales into a list of doubles is misspelled "paresJSONArray". The same kind of typo exists elsewhere, such as the permission listener's "onRequestErroe". These names read badly and are easy to mistype. They should be spelled correctly wherever they are declared and used.

In this class, the public helper paresJSONArray is called twice, once for scaleX and once for scaleY. It builds an ArrayList<Double> from the array and stops at the first non-numeric entry. The only problem is the spelling. I'm renaming it to parseJSONArray and updating both call sites. The behaviour stays the same, including the step that appends 1.0 when the last scale doesn't reach the edge. I'm not adding an alias for the old name. It's a sample method, and keeping the typo around would defeat the point of fixing it.

Because the method is public, I still need to check the project for any other callers of paresJSONArray. The same cleanup also covers onRequestErroe in the PermissionUtils listener interface. Its call in PermissionUtils and the override in RequestPermission_0117, including the print messages there, have to be renamed together, or the build breaks. There's no behaviour for a test to pin down beyond the code compiling and the crop scales parsing exactly as they did before.